On the resume basic-info edit screen, the overseas-experience value the screen was opened with is not kept when saving unless the user opens that picker. The picker is also mistitled "工作性质" instead of "海外经历". Unchanged fields should keep their values, and the picker should show the right title.

Right now `overseas` is read from the intent in the init block, but `overseasId` is not set there. The only code I can see that assigns `overseasId` is in the overseas picker's click path: just before `PickerViewUtils.showPickerView` runs, there is a branch that sets `overseasId = "1"` depending on the current `overseas`. So if the user edits the name or the self-evaluation and saves without touching the overseas row, `overseasId` is probably still empty. That may send a blank or wrong value to the server. The picker title is also the work-nature label "工作性质".

I'll seed `overseasId` from `overseas` right after reading it, using `TextUtil.isEmptyConvert` so a null extra becomes an empty string instead of null. One thing I still need to check is whether the `overseas` extra holds the same code form that `overseasId` expects, or display text that needs mapping. I'll also retitle the picker. A test should open the screen with a preset overseas value, save without opening the picker, and confirm that value is sent.